The request options class for image loading is close to unusable. Its overrides and factories have short, meaningless names such as A0, C0, q0, b and n0. Its imports point at the packages imageload and imagecache rather than at the library's own load and engine packages. Worse, the cached factories are mislabelled: what noAnimation(), fitCenter() or autoClone() returns does not appear to match its name. I want every method named after the library method it wraps, and every no-argument factory named for the configuration it actually returns, so callers can read and trust it.

Today AppRequestOptions extends RequestOptions and overrides a long list of its methods with names like f, C0, j, g, L0, q0, p, l, A0, E0, r, q, n0, m, K0, e0, b and i0. Each one only calls super and casts the result back to AppRequestOptions. The static helpers use the same short names: withSkipMemoryCache calls A0, withTimeout calls C0, withQuality calls p, withSizeSquare calls n0, and so on. The imports of Key, Option, Transformation and DiskCacheStrategy come from imageload and imagecache, not from the library's load and load.engine packages. Those probably don't resolve against the real RequestOptions, so the overrides don't actually override anything.

Matching each short name to the library method it stands for shows the second problem. The six argument-free factories build their cached instance as new AppRequestOptions().x().b(), where b is autoClone. But the x in each chain does not match the factory's name. noAnimation() goes through g, which lines up with circleCrop. fitCenter() goes through e, which lines up with centerCrop. centerInside() uses l, which is dontAnimate, and centerCrop() uses u, which is fitCenter. autoClone() uses f, which is centerInside. Only dontTransform() happens to line up. So a caller asking for one configuration probably receives another. I'll rename each factory after what its chain really builds, and not reshuffle the chains to fit the old names. That keeps the behaviour that is cached today and makes the name honest.

Once the instance overrides carry their real names, the static factories can't keep names like fitCenter(), centerCrop(), centerInside(), dontTransform() or autoClone(). Java forbids a static method and an instance method with the same name and parameter list in one class. So the factories take the library's usual generated-options names: circleCropTransform, centerCropTransform, fitCenterTransform, centerInsideTransform and noTransformation. noAnimation stays, now really built from dontAnimate. I'll reorder the cache fields to match, rename dontTransformOptions to noTransformationOptions, and drop autoCloneOptions in favour of circleCropOptions.

Several real names are overloads, and I need to check each one binds to the intended super method. error, placeholder and fallback each take either a Drawable or a drawable resource id. optionalTransform takes either a bitmap Transformation or a class plus Transformation. transform has three forms: a single bitmap Transformation, a class plus Transformation, and varargs. A call with one Transformation<Bitmap> should pick the non-varargs form, so withBitmapTransformation stays on the single-argument override. The lazy caching stays exactly as it is: a null check, then the autoClone result is stored and returned.

This can't land alone. ImageRequestBuilder and ImageRequestManager carry the same short names and need the real load, apply, setRequestOptions and related names. Binding-adapter callers such as the avatar adapter have to move to with, load, error and into. Any call site using the old factory names will break at compile time, and I'll fix each by picking the factory that matches the configuration it actually relied on. That is probably the one now named after the chain it used to get.

Tests should check three things for each cached factory. It returns an options object with the named transformation or flag set, for example circle crop for circleCropTransform and dontAnimate for noAnimation. Repeated calls return the same instance. Changing the returned instance yields a new copy rather than altering the cached one. Tests should also check that every instance override returns AppRequestOptions, and that the helpers set what they say: the timeout, the encode quality, the square override size, and the error and placeholder for both Drawable and resource id.